Audio playback volume gets lost. After the audio sink reports its session ID, a later sink setup or format change sets the playback level to a wrong value instead of the volume the user chose. Separately, when the sink accepts only part of a decoded output buffer, the rest of that buffer is dropped, so audio skips or is truncated. The renderer should always reapply the last volume the user set, keep the session ID apart from the volume, and keep retrying an output buffer until the sink has consumed all of it.

Right now `onAudioSessionId` writes the incoming session ID into `volume`. Both the sink setup path and the format-change path call `setVolume(getVolume())`. If `getVolume()` returns that field, which seems likely, then any sink set up after the session callback gets the session ID as its gain. I want the session ID stored in its own field. I also want the last applied gain kept as a float, set in the constructor and again wherever the volume-update handler computes `gain`. Sink setup and format changes then reapply that stored float, not a value that other callbacks can overwrite. I'm leaving the public `volume` field and the existing "update only when the gain changes" check as they are. Whether anything else reads `volume` expecting the session ID still needs checking.

In the render loop, `outputBufferIndex` is set to -1 after every write attempt that returns without throwing, whether or not `consumed` is true. When the sink returns without taking the whole buffer, for example because its own buffer is full, the codec output index is thrown away. The unwritten data is lost, and that buffer may never be released. Resetting the index only when `consumed` is true keeps the same buffer for the next render call. I need to confirm that the code releasing the buffer back to the codec also runs only on the consumed path, so a buffer is not released and then written again.

The write-exception path still only logs and carries on, and I'm not changing that here. Tests should cover three things. After `onAudioSessionId` fires with an arbitrary ID, a later sink setup or format change still applies the user's volume. Setting a new volume and then changing formats keeps the new value. A partial write leaves the output index in place, and the following call finishes writing that same buffer.